Order and payment requests still attach their device and fraud headers through the Aldabex SDK's header factory. The app is moving to Forter for this, so Aldabex should no longer supply these headers. Every request that currently carries them should carry Forter's headers instead. That covers create/update order, add funds by card, Google Pay or PayPal, the payment session request, and gift card merges. The request bodies and all other behaviour should stay as they are.

Right now OrderApiImpl receives an AldabexHttpHeaderFactory through its constructor. It calls httpHeaderMap() on it when building both the create-order request and the update-order request, and passes the resulting map into OrderApiRequests. PaymentApiImpl and PaymentApiRequests inject the same factory. They use it for addFunds, the Google Pay and PayPal variants, the session-id request and both mergeGiftCard overloads. The need is purely a vendor switch, and each call site already treats the factory as something that hands back a header map.

I could add a Forter factory next to the Aldabex one, or put a shared interface behind a flag. But I don't want two fraud SDKs running side by side, and nothing here suggests a flag is needed. The direct route is to swap the type to ForterHttpHeaderFactory at every injection point and rename the fields to match. The call sites keep the same shape, so httpHeaderMap() stays the single entry point. This depends on ForterHttpHeaderFactory exposing a compatible httpHeaderMap(), which I still need to confirm.

Because these classes are built through Dagger, the PaymentApiRequests_Factory and PaymentApiImpl_Factory providers need the same type and name changes. So does whatever module binds the header factory, and probably an OrderApiImpl factory as well. Any test doubles or fakes of the Aldabex factory also need updating. A test should check that createOrder and the order update send exactly the map returned by the injected Forter factory, and that request bodies are unchanged.